Building the menu no longer compiles. Where the flattened menu list gets its break rows, section headers and menu items, the result of CollectionHelper.constructAndAdd is assigned straight into a DataList, and the compiler rejects that assignment. Menu should compile again and keep producing the same list of breaks, headers and items, in the same order.

Menu builds hierarchicalMenuItems by calling CollectionHelper.constructAndAdd(DataList.class, hierarchicalMenuItems, item) from three call sites. It does this once for a BREAK item when the surrounding rank is PRIMARY, once for each section's HEADER item, and once for every re-ranked MenuItem in the section. Each result is assigned back to a DataList variable. The helper probably now returns a wider collection type than the class it is given, so that assignment no longer type-checks. The new Postcard model, for example, casts the same helper's result to ArrayList.

The simplest fix that keeps behaviour the same is an explicit (DataList) cast at each of the three call sites. The helper still builds a DataList, because DataList.class is passed in, so the cast should hold at runtime. Making the helper generic again would touch every caller across the SDKs, and other callers seem to expect the current form. There are other constructAndAdd callers that assign to a concrete type, and those probably need the same cast, so I still have to look for them. A test should build a menu with one PRIMARY section and one other section, then check that the break, header and item rows come out in that order.